The multiplayer game window uses unexplained magic numbers. The "last card" sentinels are the literal -128, and the chat text entry's input type is the raw hex value 0x00080000. Readers cannot tell what these mean without looking them up. The wanted outcome is the same behaviour, expressed in a self-documenting way that is easier to maintain.

In MultiplayerGameWindow, _lastHandCard and _lastPoolCard start at -128. That is the smallest byte value, probably used as a "nothing shown yet" sentinel so the first refresh always redraws. The EditText built for text entry calls setInputType(0x00080000). That value matches TYPE_TEXT_FLAG_NO_SUGGESTIONS in android.text.InputType. Both work, but neither literal says why it is there. The fix is to use Byte.MIN_VALUE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which means importing android.text.InputType.

The values stay bit-for-bit identical, so behaviour is unchanged. I'm not adding TYPE_CLASS_TEXT alongside the flag, because that would change how the keyboard behaves and this is meant as a pure readability cleanup. I'm also not introducing a private constant for the sentinel: Byte.MIN_VALUE already states the intent, and several of the int fields already use Integer.MIN_VALUE the same way. The constant needs to exist on the minimum API level, which probably still needs a check. It is a compile-time constant, though, so it is inlined into the build either way. No new tests are needed, apart from a quick manual check that the entry field still suppresses suggestions.